The team-load callback and many sibling callbacks push results into view-model LiveData through methods called `m` and `j`. These names are unclear and hide whether a value is delivered at once or later. They should use the standard LiveData names so the threading behaviour is obvious to readers.

In `FamilyTeamLoadCallback.onSuccess`, `memberEvents` is updated through `m(param)`, and this happens even when `param` is null. `familyData` is updated through `j(...)`. It gets the parsed `FamilyBean`, or null when the JSON does not parse or has no family id. I read `m` as the synchronous setter, `setValue`, and `j` as the posting variant, `postValue`. I apply that mapping one for one here and in the other callbacks, such as `refreshEvent`, `replyMsg` and `membersLiveData`. I do not switch everything to a single method. `setValue` has to run on the main thread, while `postValue` defers delivery, so merging them would change when observers see values.

The null behaviour and the familyId check stay exactly as they are. One sibling callback, `AlbumUploadCallback`, also moves from field access to getters like `getUploadSuccess` and `getFamilyId`, and those getters probably still need a look on the view models. A test should confirm three things. `memberEvents` still receives a null payload. `familyData` receives null when the family id is missing. The `familyData` value arrives only after the main looper runs.